When the floating tax bubble's window uses END or BOTTOM gravity, dragging it moves it the wrong way: it slides left when the finger goes right, or up when the finger goes down. The bubble should follow the finger whatever edge it is anchored to.

On each move event, the touch handler in TaxWidget takes the bubble's WindowManager.LayoutParams. It sets x to movex plus the raw X delta since the drag started, and y the same way from movey and the raw Y delta. That is right only when the window is anchored top-left. With END gravity, WindowManager counts x as an offset in from the right edge, so adding a positive delta moves the bubble left. BOTTOM gravity does the same to y. Other changes in this set probably let the bubble be placed with those gravities, so this path now gets hit.

I'll check lp2.gravity on each axis and flip the sign of the delta when Gravity.END or Gravity.BOTTOM is set. I'm not converting the params to absolute top-left coordinates, because that would change the saved offsets that other code probably reads. Gravity.END only resolves to the right edge under LTR layout, so RTL still needs a look. A test should drag by a fixed delta with START/TOP and with END/BOTTOM gravity, and check that x and y change by opposite signs in the two cases.